The settings screen's binding class is hard to read because several names describe the wrong thing. The view wired to the logout click listener is called the feedback view. The static factory that takes an already-inflated root view and checks its layout tag is called inflate. A comment refers to a method called b(). Anyone maintaining the settings screen, and especially the logout flow, is misled by these names. I want the names and comments to say what the code actually does, with behaviour left exactly as it is.

The binding holds a public TextView field, feedbackView, taken from bindings[14]. When listeners are bound, that field gets logoutListener as its click listener, so the name hides the fact that this is the logout row. The static factory inflate(View, DataBindingComponent) does not inflate anything. It takes a root view, requires that root to carry exactly this layout's tag, and throws otherwise, with the actual tag or "null" in the message. That is binding an existing view, so inflate is the wrong verb. The comment on LogoutClickListener says the presenter is safe to dereference because b() attaches the listener. The method that attaches listeners is executeBindings(), so the comment should name that.

I am renaming rather than adding aliases. A deprecated inflate forwarding to bind, or a second field pointing at the same view, would keep the confusing names around. The public field and the static method both change signature, so every caller of feedbackView and of inflate(View, DataBindingComponent) has to be updated. I still need to search the fragment and any helpers for those calls. I also need to check that this class has no other method called bind with the same parameters, since that would clash. The other binding classes probably need the same treatment, so the naming stays consistent across the project.

Behaviour must not change. The view index stays 14, the tag check and its message stay the same, and the listener wiring stays the same. A test should bind a root that has the correct tag and check that clicking the view at index 14 reaches the logout presenter. A second test should bind a root with a wrong or missing tag and check that it throws with that tag, or "null", in the message.